In the continuation class used by startTrackingTable, the field that holds the InvalidationTriggerTracker is called triggerIndex. That name suggests an index into a trigger list, not the tracker object, so it misleads readers of the resume path. The field should carry a name that matches what it holds, and behaviour should stay exactly the same.

StartTrackingTableContinuation stores the InvalidationTriggerTracker it is constructed with in a public final field named triggerIndex. Its resume method sets the high bit of label and calls startTrackingTable(null, 0, this) on that field. The comment there explains that the method reads its saved locals from the frame. The value is always the tracker, and the constructor parameter is already called tracker, so the field name is simply wrong. Renaming the field to tracker makes it match the parameter and the type. I am not adding any wrapper or accessor, because the field is only a back-reference used on resume.

The field is public, so any other code that reads triggerIndex, probably inside startTrackingTable itself, needs a look and must be renamed along with it. The fields I$2, result and label stay untouched. A test only needs to confirm that suspending and resuming startTrackingTable still reaches the same tracker instance.